The bank-card unbinding test only checks the success toast and that the list count drops back to its earlier value. If the wrong card were unbound, the test would still pass. It should confirm that the newly added card is removed and the seeded cards stay bound.

Right now the unbind path in BankCardsTest clicks tv_remove_bank_card on the row at index `before`. It then waits for the "银行卡解绑成功" toast and asserts that the adapter item count equals `before`. A count check can't tell which card went away. If the click landed on a seeded row, or the server dropped a different card, the count would still match and the test would pass. That is a gap in what the test claims to cover.

To close it, I'll build a fresh MyBankAllCardActivity from an Intent after unbinding, so the list reflects the reloaded state and not the adapter's local removal. I'll let it settle, then read the text of ryl_mybank_list. The test should pin down two things: NEW_CARD no longer appears, and both seeded numbers, 6222021001112223334 and 6217001210003456789, are still present. The failure message should include the list text to make it easy to diagnose. I'll also update the class doc to say the seeded cards stay bound.